Deleting a customer through the customer delete endpoint leaves its addresses and fences behind. The company-wide address and fence counts from queryAllCustomer then stay inflated. The delete dialog tells users that these go with the customer, so the backend should remove them and the totals should drop to match.

Right now queryAllCustomer for company co-7 reports 1 1 for cu-1's row and 2 1 for the company totals, which counts addresses and enclosures (fences) over all of the company's customers. When I call delete with id cu-1, the customer record probably goes away, but its address and enclosure records probably stay, so the totals don't move. That contradicts what the delete dialog promises. The fix belongs in the delete handler, which should also remove the addresses and fences owned by the customer being deleted. I could instead filter orphaned rows out of the counting query, but that leaves dead data behind and would drift from what the dialog says.

The delete must only touch rows for that customer id, so the other customer's address survives. The test pins that down: after deleting cu-1, the company totals should read 1 0, meaning one address left and no fences. I still need to check whether other queries join on the customer and expect these rows to exist.